On the answer-card grid, cells show the wrong state after scrolling. A cell that once showed a question as answered can come back for an unanswered question still coloured as answered. Every cell should show only the state of its own question, so the card can be trusted.

In TestcarAdapter.getView the holder is reused when convertView is passed in. The scan over the question's options only ever sets a colour when it meets a non-null choice. It paints blue on the first "yes" and stops, and it paints grey for any other non-null value. When every choice is null, no colour is set at all, so a recycled view keeps whatever background its last question gave it. An unanswered question can therefore inherit the answered blue.

The fix is to reset the background to the layout's light grey, #9E9E9E, before the loop, so each bind starts from the "not answered" state and the loop only overrides it. I could add an else branch after the loop instead, but an unconditional reset is simpler and covers every path. The test should bind an answered cell, recycle it for an unanswered question, and assert the background colour is 0xFF9E9E9E.